The stem cell search returns results with repeated labels. The method builds a list with duplicates filtered out, but it sorts and returns the full query results instead. Users should get each label once, in alphabetical order, so the result list stays clean.

Right now the method runs `performSelectQuery` on the SPARQL. It then walks `queryResults` and fills `deduplicatedResults`, using a `Set<String>` called `stringResults` to track which labels it has already seen. After that it sorts `queryResults` with `alphaComparator` and returns it. So the deduplication work is thrown away, and any repeated labels reach the caller. The comment says the full list is returned on purpose, but I think that describes the bug, not the design.

The fix is to sort and return `deduplicatedResults` instead, and to reword the comment to match. I'd rather not rewrite the loop or sort first and then dedupe, because the existing filter already keeps the first instance for each label. The exact dedupe test in the loop body still needs a look to confirm it keys on the label. A test should feed in two instances that share a label and check that the result holds one of them, in alphabetical order. An empty query result should give back an empty list.